The reader activity test checks navigation through the table of contents, but nothing verifies that tapping the edges of a page turns it. A regression in tap-to-turn would go unnoticed. The test should show that a tap near the right edge of the first chapter moves to the next chapter and a tap near the left edge goes back, before the rest of the scenario runs.

The test opens an epub and asserts the locator is at ch1.xhtml. It then goes straight to the table of contents and later to annotations. The page view is only pulled out of the container, as a ReadiumContainerItemView, at the highlighting step. Edge-tap navigation is core reading behaviour, yet no touch event is ever dispatched to the page. I'll add a small helper beside the existing click and longPress helpers. It builds an ACTION_DOWN and ACTION_UP MotionEvent pair, 50 ms apart, at a horizontal fraction of the container view's width and a fixed y of 10, then calls idle() so the navigator settles.

Using a fraction of the container width, instead of hardcoded pixels, keeps the test independent of the Robolectric screen size. Taps at 0.9 and 0.1 should land clearly inside the right and left edge zones, though the real zone widths still need a check. The first chapter is probably a single page, so a right tap should land on ch2.xhtml and a left tap should return to ch1.xhtml. Returning to ch1 matters because the later table-of-contents step assumes it starts there. The page lookup has to move up to the start of the test so both the taps and the later highlight code share it. The existing local declaration goes away so it isn't declared twice.